The confirm dialog builds its confirm and cancel buttons with two nearly identical blocks of setup code and two separate click handlers. That repetition makes the dialog harder to read and to change. I want the button setup consolidated so it is stated once, with no change in what the user sees or what the buttons do.

Today the constructor creates the confirm button with id `android.R.id.button1` and the cancel button with id `android.R.id.button2`. Each gets its label, its own anonymous `View.OnClickListener` and is added to `buttons` in that order. The two listeners differ only in the last call: both `dismiss()`, then one calls `listener.onConfirm()` and the other `listener.onCancel()`. I plan a small static helper that creates a `Button` from a context, id, text and listener. I also plan one shared listener that dismisses and then branches on `v.getId()`. I could keep two listeners and pass each to the helper. But since both dismiss first, branching on the id keeps that step in one place, and the ids already identify the buttons.

Anything other than `button1` goes to `onCancel()`. That is fine as long as only these two buttons use the listener. The ids, labels and order stay the same, so code that finds the buttons by id should still work. A test should click each button and check that the dialog is dismissed and that only the matching callback fires, exactly once.